The teacher adapters carry misspelled names. The handout and course adapter classes are `TeaHandoutdapter` and `TeaCoursedapter`, each missing an "A". Their list fields are named `tikulist`, which does not describe what they hold. Other locals have typos too (`heagImage`, `tv_sbject`). The names should be spelled correctly and describe their contents, so the code is easier to read and search.

`Tea_Handoutfragment` imports `TeaHandoutdapter`, declares its `adapter` field with that type, and constructs it with `hands` and `getActivity()` on the first page of results. The class name is a typo for "HandoutAdapter". Inside the adapter, the list of `Tea_Handout` is called `tikulist`, a name that says nothing about handouts. The same pattern shows up in the course adapter and in the two teacher list adapters. I want to rename the classes properly, to `TeaHandoutAdapter` and `TeaCourseAdapter`, rather than hide the bad names behind aliases. Java has no type alias, and a subclass shim would just leave two names in circulation.

Renaming a public class means renaming its file too. Every reference also has to follow: here that is the import, the field type, and the constructor call in this fragment, plus the matching spots in `Tea_Coursesfragment`. Other references, such as layouts or other screens, probably need a search. The renames of `tikulist`, `heagImage` and `tv_sbject` are private or local, so they stay inside their classes. Behaviour must not change. A build that compiles cleanly, with the handout list still populating on first load, is the check that matters.